Several static fields on CardTable have names that contradict what they hold, and the table rules tests read them under those wrong names. For example, `humanPlayer` is the seat now acting, `allInCount` counts bets and raises in the round, `turnCount` is the last raiser's seat, and `opponentCount` is five minus the number of opponents. Tests that say "assert humanPlayer equals the dealer" are misleading to anyone reading or extending them. The fields should carry names that match their documented meaning. The tests should read correctly against them, and their behaviour should not change.

The CardTable field comments already say what each field holds. `humanPlayer` is documented as "the seat now acting". `allInCount` is "bets and raises in this round; 3 caps the raising". `turnCount` is the "seat of the last bettor or raiser, -1 for none". `opponentCount` is "five minus the opponents". Fighter's planning code uses them in those senses, for instance checking `allInCount >= 3` to stop raising and comparing `bustedCount` to `liveCount - 1`. That comparison is really about players who are all in. So the cause is only naming, and the logic is fine. I'm renaming the fields to `actingSeat`, `betsAndRaises`, `lastRaiser`, `allInPlayers` and `emptySeatCount`. I'm also renaming the other misleading fields and methods nearby, including the cheat flags, the board score fields, and `seatName`/`seatStyle`, which actually return screen coordinates. The alternative is to keep the names and add more comments, but the comments already exist, and readers still get misled by names like `humanPlayer` at every use.

In this test file, the helper that sets up a quick game assigns the seat-count field. The blinds test checks the first acting seat after the deal. The raise-cap test drives three raises by writing the acting seat directly before each `onRaise`. It then asserts the bet/raise counter reaches 3 and the last-raiser seat equals the third raiser. Finally it folds two seats and checks one live player remains. Every assertion and value stays the same; only the identifiers change. These tests are a good check that the rename is purely mechanical: the same expected values (3, `seats[2]`, the plan steps 2, 3, 6) must still hold.

Every reference has to move together, or the build breaks. That covers Fighter, the shell test's setting check, the other table tests that poll the acting seat, and probably the save and load code and UI code that draws seats. I'll search for each old name before finishing.